On the search page, pressing the keyboard's search or enter key does nothing. Only the on-screen search button runs a search. Users expect the keyboard action to submit the keyword exactly as the button does, including recording it in the search history and opening the results.

Today the search presenter wires only the search button's click listener to call `view.searchKeyword(view.getKeyword())`. The keyword EditText (id `cr`) has no editor-action listener, so the IME search action is ignored. I plan to attach a `TextView.OnEditorActionListener` to `view.getKeywordInput()` that calls the same `searchKeyword` path. That keeps the history update and navigation identical for both triggers, so a second code path does not drift from the first. The soft-keyboard search key delivers a null event. A hardware enter key delivers both down and up events, so I will act only when the event is null or is `ACTION_DOWN`, which avoids running the search twice. I will return true in both cases to consume the action. Elsewhere in the codebase, lambdas and uncast `findViewById` calls are being rewritten as anonymous classes and explicit casts. This probably reflects a build constraint, so the new listener also uses an anonymous class.

In `SearchTest`, the third search currently goes through the `type` helper. I will change it to set the text on the `cr` field and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly. The test then checks that the keyboard path dedupes history to "裙", "面膜" and starts an activity whose data URL is the server's `/search?q=` plus the encoded keyword.